On Android 13 and later, tapping anything that starts playback never asks for the notification permission. The app just starts playing. If the user has not granted that permission, the playback notification and its media controls do not appear, which leaves no way to control the music from outside the app. Before such an action plays, the app should ask for the notification permission when it is still missing. Once the user answers, whether they allow or refuse, the action should run exactly once. Older Android versions and users who have already granted the permission should see no change.

The guard that playing actions pass through today is a `WidgetRenderer` of kind 6. When invoked, it casts its argument to `W3.a_2` and calls `g()` on it. So every action runs at once and nothing checks or requests POST_NOTIFICATIONS. The code already has a notification permission guard in `app.ui.DispatchLambda3` kind 13, built from the activity, a permission launcher and a state slot. I want to rely on that rather than write a second check here, though its exact behaviour still needs a look. As I understand it, when the permission is missing it stores the action in the state and launches the request; otherwise it runs the action directly.

For that to work, the composable needs a state slot holding the waiting action, made with `state` under a fresh remember key. It also needs a launcher for `ActivityResultContracts.RequestPermission`, made through `M2.l_2.x`, and a result callback. I plan to repurpose kind 6 as that callback, since the old behaviour has no use once the guard becomes `DispatchLambda3`. Kind 6 holds the state in `first`. When the result arrives, it reads the pending action, clears the slot, and only then invokes it as a `Function0`. Clearing first means a recomposition or a second result cannot run the action twice. The grant flag is ignored on purpose, because a refusal should still let the music play, just without the notification. A null pending action must be a no-op.

I still have to check that nothing else creates kind 6 expecting the old argument-running behaviour. The class comment also needs to describe the new kind 6. Tests should pin down four things. On API 33 without the permission, the action does not run until the result comes back. It then runs once on grant and once on denial. Below 33, or with the permission already granted, it runs immediately.